The screens that size the banner ad get the screen metrics through `a1_2.d(display)`, an unclear helper from a fragment package. Any screen width calculation should use the plain platform display API instead, so the code reads clearly and is not tied to that helper.

In `OpenGallery`, the ad-sizing block takes the default display from `getWindowManager()` and passes it to `a1_2.d`, which returns a `DisplayMetrics`. It then reads `widthPixels` and `density` to work out the ad width. The helper's name tells a reader nothing, and it is the only reason this file imports from `androidx.fragment.app`. I am replacing it with the standard pattern: create a new `DisplayMetrics` and fill it with `display.getMetrics`. That yields the same two fields the code reads next, so the rest of the width calculation stays untouched. I also drop the `a1_2` import. Nothing else in this file uses it, but that is worth a quick check.

`MyMedia` and `FolderList` use the same helper and need the same swap so that no caller is left on it. FolderList is also moving off another unclearly named base class. Once every caller is gone, whether `a1_2` itself can be deleted still needs a look. A test should confirm that the banner still loads with a width based on the real screen width and density.